RxBus event handlers in SpaceDetailActivity are marked with annotations whose names are unclear: `f.k.a.c.b` and `f.k.a.c.c`. Other screens use the same opaque names or their `_2` variants. I want the ORDER_SEAT and SEARCH_ORDER subscribers to use the RxBus library's own Subscribe and Tag annotations, and I want every screen to do the same. That way the handlers are readable, and one consistent annotation set registers the subscribers.

Right now getOrderSeat and getRefreshOrder in SpaceDetailActivity carry `@f.k.a.c.b(tags = [f.k.a.c.c(...)])`. These are fully qualified annotation names whose meaning is unclear. Across the project I see a mix: `f.k.a.c.b`, `f.k.a.c.b_2`/`c_2` imported by short name, and even `lib.rxbus.core.annotation`. That inconsistency probably means some subscribers aren't recognized by whichever bus implementation actually runs. The fix is to standardize on `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`. I'll import them and rewrite both annotations while keeping the tag strings "ORDER_SEAT" and "SEARCH_ORDER" exactly as they are. I'm not keeping aliases or wrappers for the old names, since that would keep the confusion alive.

The method bodies stay as they are. getOrderSeat still splits on "/" and throws if there is no separator, and getRefreshOrder still reloads info and users but not seats. The same swap is needed in the other activities that use the old annotations, including SignUpActivity, OrderDetailActivity, PondOwnerActivity, MyOwnerActivity and PersonalInfoActivity. I still need to check whether the old annotation declarations are referenced anywhere else. A test should post to ORDER_SEAT and SEARCH_ORDER through the hwangjr bus and confirm that both handlers fire.